EventRefresh flags are bare integers such as 257, 258, 277, 278 and 293, scattered across the "Mine" screens. Nothing ties a sender to its receivers, so a typo silently breaks a refresh. Each flag should have one shared, named definition that posters and subscribers both use.

Right now MinePublishAct's onMessageEvent switches on eventRefresh.getFlag() and resets its list on case 258. MineInfoAct posts 257 and 258 after each successful profile update, and a comment is the only link between the two. MineStateZanAct, MineFocusAct (278), MineScoreAct (257) and MineCouponAct (277 received, 293 posted with the chosen coupon) follow the same pattern. Renaming or renumbering any of these means searching for magic numbers. I'll put the values in one holder, EventTags, with names like REFRESH_STATE and REFRESH_USER_INFO, so the compiler ties senders to receivers.

The constants have to be compile-time int constants (static final), because MinePublishAct uses one as a switch case label. Every current value stays the same, since other senders I haven't converted yet probably still post raw numbers. Any remaining literal uses still need a search. A test should check that each constant keeps its old value and that a REFRESH_STATE post still resets MinePublishAct.